The request-line helper and the response body wrapper in app.http are written against a vendored HTTP client whose classes and methods have unclear single-letter names, like t_2, w_2, j() and g(). That makes the code hard to read and ties it to that bundle. Port both to the standard okhttp3/okio API while keeping the request-line and response-body behaviour the same.

Today RequestLines.requestLine takes a t_2 and builds the line from g() for the method, and either j() as a whole or requestPath(j()), followed by " HTTP/1.1". The choice depends on whether f() is false and the proxy type is HTTP. requestPath reads h() and j() off the vendored HttpUrl and joins them with '?' when the query is non-null. These names can't be read without memorising the vendored package, and the sibling HttpResponseBody has the same problem with w_2, e and g. So I am moving both files to okhttp3.Request, HttpUrl, ResponseBody, MediaType and okio.BufferedSource in one pass. Converting one alone would leave mismatched types across the package.

The mapping I'm using is method(), url(), isHttps(), encodedPath() and encodedQuery(). I'm taking the encoded variants rather than the decoded path and query because a request line has to carry the escaped form. The proxy condition and the null-query fallback stay exactly as they are, and I'm only updating the comment that names isHttps(). Any callers still passing the vendored types probably need a look. Tests should cover a few cases: a plain request gives "GET /a?b=1 HTTP/1.1", a null query drops the '?', a non-HTTPS request through an HTTP proxy uses the full URL, and an HTTPS request through an HTTP proxy still uses only the path.